The home screen test for the fifth (web) tab doesn't test what users get. It writes an `is_switch` config into local storage before the activity starts, so it passes even if the config from the server never reaches the tab. I want the test to show that the tab appears only once the server's config arrives, alongside the `qq_serve` value. An equal app version must bring up no update dialog and no toast. Other test classes also need to reuse the home screen start-up and visible-fragment helpers.

Today `fifthTabFollowsIsSwitchAndEqualVersionIsNotOffered` saves a `ConfigModel` with `is_switch` 1 before calling `start()`. It then asserts right away that `mcb_html` is visible. That only proves the activity reads a cached value. The config the stub server returns plays no part, so a broken fetch or a broken `showData` path on startup would go unnoticed. I drop the seeding and wait with `Stub.until` on both conditions together: the tab is visible and `qq_serve` has been stored. Both come from the same config response, so together they show the server's config really landed. After `Stub.settle()` I keep the check that no alert dialog appeared. I also assert that no toast appeared, since an equal version shouldn't produce any prompt, not even a quiet one.

The second half still calls `showData` with `is_switch` 0 and expects the tab to be GONE. I drop the check that the stored config's `is_switch` becomes 0. This test is about what the tab shows. Tying it to whether `showData` persists its argument makes it brittle, and with no seeding any more that check no longer fits the setup. Whether persistence needs its own coverage still needs a look.

`start()` and `shown()` are package-private now. Tests in other packages probably want the same startup, with the stub server and the storage permission granted, and the same way of finding the visible `fl_content` fragment. So I make both public rather than copy them. The tests should pin the tab's visibility as driven by the server, the absence of both dialog and toast, and the tab hiding when `is_switch` is 0.